The channel list adapters use a local variable named `bcsNow` for the current time in seconds, and the meaning of that name is unclear. It should get a descriptive name so the progress-bar arithmetic against program begin and end times reads plainly. Behaviour must not change.

In `bindView`, the list adapter takes the current `Calendar` time in milliseconds and divides it by 1000 into `bcsNow`. It then subtracts `programBegin` from that to set the progress bar, while `programEnd - programBegin` sets the max. The comment already says both values are in seconds, but the name `bcsNow` gives no such hint and its prefix is unclear. A reader has to check the division to confirm the units match. Renaming it `nowSeconds` puts the unit in the name. I keep the computation and the int casts exactly as they are.

The grid adapter subclass has the same `bcsNow` variable in its own `bindView`, so I rename it there too to keep the two consistent. Its other numbered fields, `layoutRes2` and `timeFormat2`, get descriptive names in the same cleanup. This is a pure rename with no behaviour change. The compiler catches any leftover reference. The existing progress values, for example a quarter-filled bar for a 3600 s program that is 900 s in, should stay the same.